When a goal has ended and its completed count is missing (null), the goal-setting helper throws a null-pointer exception while working out its status. The module crashes instead of showing a state. An ended goal with no recorded completions should be treated as expired.

The expiry check in GoalSettingHelper returns true when the module is not active, completed differs from committed, and completed is under 3. It dereferences completed with a non-null assertion. For a goal whose end date has passed and whose completed value is null, the first two conditions hold, because null is not equal to committed. Execution therefore reaches the assertion and throws. I'll treat a missing count as zero. Zero is below 3, so such a goal counts as expired, and that fits the intent: nothing recorded means nothing achieved. An early return for null would need its own branch and would come out the same anyway. The other uses of completed elsewhere in the helper probably still need a look for similar assertions.

For the test, the helper builder has to accept a nullable completed. The new case uses a goal that ended a day ago with null completed and 5 committed. It asserts that getGoalSettingContentModel reports GoalSettingsModuleStatus.EXPIRED. That pins down both that no exception is thrown and the status chosen.